Screens in the teacher app talk to the shared network client, the page state layout and the loading dialog through several overlapping names. One screen uses one threading transformer, another uses a different one. State switches and the spinner's show and hide calls are spelled differently from file to file. This makes the screens hard to read and keeps the older names alive. I want every screen to go through one consistent set of entry points: one transformer, one name per page state, and one show/hide pair for the loading dialog. Nothing users see should change: the same screens, spinners and error views at the same moments.

Today the DIY detail screen loads its data with getDiyDetail and saves scores. Both requests pass through RetrofitClient.transformer. On a result it calls stateLayout.showContent, and on a failure it calls stateLayout.showError. The scoring flow creates a LoadingDialog on demand, opens it with showLoading and closes it with dismissLoading. Other screens do the same things under other names. CheckFragment uses RetrofitClient.schedulerTransformer, and StudentCompleteDiyDetailActivity uses showDialog and dismissDialog on the same LoadingDialog class. So the same idea has two or three spellings, and a reader can't tell whether they differ.

I am moving every call site to one vocabulary. Network chains use RetrofitClient.sObservableTransformer. The page states become showSuccessView, showErrorView and showLoadingView. The dialog is opened with showIfHidden and closed with cancelIfShowing. I could instead keep the old names as thin aliases and leave callers alone. That would keep both spellings around, which is the very problem, so I am updating callers directly across the affected screens. In CheckFragment the bare context also becomes mContext, to match the base fragment's field. Screens outside this set probably use the old names too and still need a sweep.

Behaviour has to stay identical. That depends on sObservableTransformer applying the same subscribe and observe schedulers as transformer and schedulerTransformer did. I need to confirm this, since those two may not have been the same. The dialog methods, going by their names, only act when the dialog is in the opposite state. The existing null and isShowing guards around cancelIfShowing then become redundant but harmless, and I leave them. The empty-score path still shows the spinner and closes it straight away before dismissing scoreDialog. onNext still calls showSuccessView before checking for code "0000", so a non-"0000" reply still leaves an empty content view. This is a naming pass, not a fix for that.

A test should pin down a few things on a failed and a successful getDiyDetail. Results must arrive on the main thread. The success and error views must appear in the same cases as before. The scoring dialog must open once and close on both onNext and onError. Showing or cancelling twice in a row must not throw or stack dialogs.